The paywall dialogs are built in several places, but the call sites don't agree on what the builder is called or on the names of its fields and setters. One site uses title, message and listener, another uses decorator, and the cancel button appears as cancelAction, cancelText, negativeText or negativeAction. These sites can't all match one builder API, so they drift apart and are hard to keep correct. Every paywall should be built against the one paywall dialog builder using its real names. No paywall's text, icon, actions, cancel label or cancelability should change.

In this dispatcher there are two paywall branches, the style customisation one and the cloud fonts one. Both create a PaywallBuilder and set proLabel, title, message and listener. The listener is a StylePaywallListener in one branch and an AnimatedIconView with argument 1 in the other. Each branch then calls setPrimary with the upgrade title and setSecondary with the watch-ad strings and runnables. Each makes the dialog non-cancelable, labels the cancel button with common_cancel, sets cancelAction to null and passes the built result to AppUtils3.showPaywallDialog. The other paywall call sites use different names for the same slots, including label, decorator, cancelText, negativeText and negativeAction. So these sites are not all written against one consistent builder.

I'm moving every site onto PaywallDialogBuilder and its actual members. The title string goes to featuresText, the message string to ctaLabel and the icon or listener view to dialogView. The two actions use setPrimaryAction and setSecondaryAction, and the cancel button's action becomes neutralAction. The new names don't obviously fit what is assigned to them, since a title lands in featuresText. Even so, I'll keep the string-to-slot mapping exactly as it is and not reinterpret it. I considered giving the builder aliases so the old names keep working, but that would keep the scattered vocabulary alive. One set of names at every call site is the point.

The edge cases are the places where sites differ on purpose, and each must survive the rename unchanged. Here neutralAction stays null and cancelable stays false. In PaywallDialogFactory the cancel label is pro_anim_use_defaults and neutralAction carries a runnable. In AppBridge, mode 15 keeps dismissOnSecondary false and may pass an empty secondary label with a null subtitle. DeskSettingsFragment passes an empty secondary action and its own cancel label and action. Other files that still build paywalls with the old names need a look as well, and the project should compile cleanly with no leftover references to the old builder.

A test should build each paywall variant and check the finished dialog. It should confirm the pro label, title and message text, and the icon view type and argument. It should confirm the primary and secondary labels, subtitles and callbacks, that the dialog is not cancelable, and that the cancel button shows common_cancel and does nothing here. It should also check that the factory's use-defaults variant still runs its fallback runnable.